The response-handling code in the message view model, and in several other request coroutines, still casts values that already have the right type. Response bodies get "as String?" and row fields get "as String", so the compiler warns and the code reads as if the types were uncertain. The message-page handler also names its parsed rows after threads, although it holds messages. The code should be cleaned up without changing any behaviour.

In the thread and message-page handlers, the code wraps `it.body()` in `as String?` before splitting it into rows. The body is probably already typed as a nullable String by the repository's response type, so the cast is redundant. The other handlers in this cleanup, such as `inspectImageList`, read the body without a cast and feed it into the same `TextUtils.isEmpty(body) && body != null` checks. That supports dropping the cast. I should still confirm that both repository calls used here return a String-bodied response, because if one does not, removing the cast would change the inferred type and then `split` would no longer compile.

The message-page handler parses rows into a list named `threadsRespData`. That name refers to threads, but each row becomes a `Message`. I'll rename it `messagesRespData` so it matches what it holds. I'll leave `threadsState` alone, because the existing comment says failures and message pages share it, and that sharing is not part of this cleanup. The FAILED check, the `getOrElse(1)` fallback to `error_common`, and `hasNoMessages` being set from an empty list all keep exactly the same logic.

The sibling coroutines get the same treatment. I'll drop `as String` on `message[1]` in the favourite, point and article handlers, and fold the `val data = it` indirection into `it.body()`. Nothing observable changes. Tests for an empty body, a FAILED row with and without its message, and a normal page should keep passing unchanged, and a clean compile with no cast warnings is the real check.